Toast calls across the app pass a bare `1` as the duration argument to `UtilsUI.CoolToast`. This happens in the SKUD history detail screen and in many other activities and fragments. A reader cannot tell from the number that it means a long toast, and it invites mistakes when someone copies the pattern and guesses a different value. The duration should be expressed with the standard Android toast length constant so its meaning is obvious at every call site. What each toast says and how long it stays on screen should not change.

In the SKUD history detail activity, `UtilsUI.CoolToast` is called with a literal `1` in several places. These are the archive download start message, which appears both on Android 11+ and after PermissionX grants storage access. They also cover the missing-permissions message, the "no archive for event" message shown when the archive check comes back negative, and the generic error posted through `BaseApp.getHandler()` from `onError`. The bare number hides its meaning. In Android, `Toast.LENGTH_LONG` is 1, so these calls are already asking for a long toast, just without saying so.

I'm swapping each literal for `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. Because the constant's value equals the literal, behaviour is identical on every path: the SDK branch, granted, denied, has or has not archive, and error. I considered pushing this into a default parameter or a dedicated helper inside `UtilsUI`. But I don't want to change the helper's signature across many call sites in Java and Kotlin. The platform constant already carries the right meaning. I should still check how `CoolToast` uses its second argument, to be sure it really treats it as a toast duration, but the literal-to-constant swap is value-preserving either way.

The same cleanup goes into the other screens in one pass. That includes `PlayerBaseFragment`, `SmartHomeEventsActivity`, `TermoNotificationsActivity` and `CamerasListFragment`, plus further files, each gaining the `Toast` import. Since values don't change, there is little to test beyond compiling. If anything, a check that `CoolToast` called with `Toast.LENGTH_LONG` still shows the long-duration toast would confirm that nothing changed.